The task side's settings and static helpers live in classes named with a stray "2" suffix, Constants2 and AppUtils2, even though their own docs say they are what the code once called Constants and AppUtils. Callers like TaskBranch should use the plain names again, so the code reads consistently and matches its documentation.

Today TaskBranch's market-time check calls AppUtils2.parseDate for both bounds and AppUtils2.currentTime(Constants2.TimeField.DATE) for the current value, and its comment names AppUtils2.parseDate. Once the classes go back to Constants and AppUtils, these references no longer compile, so they have to follow the rename. I am doing a pure rename and not keeping a thin Constants2/AppUtils2 alias. An alias would leave two names for one thing, and the class docs already treat the suffixed names as the odd ones out. The comment that ties current_time's scale to parseDate's bounds should name the new class so it stays accurate.

The behaviour must not change. DATE still means yyyyMMdd, and a start_time of 0 is still handled as the comment says. Other callers need the same update: FileUtils, TaskFilterManager, and probably more files I still have to search for. A build that compiles, plus the existing market-time tests passing unchanged, is the main check. It would also help to have a test that pins a date inside and outside a range.